Response handlers report an unparseable or unrecognised body by passing a bare literal 3 to onFailure. Callers can't tell what the number means without reading handler code, and the value could drift between handlers. The "unknown data format" failure code should have one shared, named definition that callers can rely on.

When the parser returns null, TeacherDetailResponseHandler calls callback.onFailure(3, "未知的数据结构"). The comment above the check exists only to explain what 3 means. The same literal appears in thirteen sibling handlers. Some fire it on a null or empty list, some on a JSONException, and some treat an empty map or list the same as null. Nothing ties all those 3s together, so a typo or a renumbering in one handler would diverge without anyone noticing. I want a single constant, ErrorCodes.ERROR_UNKNOWN_FORMAT, in the callback package next to ResultCallback, and every handler should use it.

The value should stay 3, so existing callers comparing against the number keep working. The Chinese message string doesn't change, and neither does the condition that triggers the failure. Each handler only needs the import and the replaced argument. The comments that say "code 3" should probably be reworded to name the constant. Other uses of 3 outside these handlers, and any other numeric codes that ResultCallback users check, still need a look. A test should feed each handler a body that doesn't parse and assert that onFailure receives ERROR_UNKNOWN_FORMAT with the value 3.